When an OverlayResultCallback is created for kind 2, which is the callback that a GL view's renderer holds, it gives no clear way back to the view that owns that renderer. Callers can only cast the generic `target`. That is unclear and easy to misuse. A clearly named, typed-neutral reference to the owning surface view is wanted for kind 2.

OverlayResultCallback has two constructors. The (int, Object) one stores the kind and the object in `target`. The (PositionControls, OverlayLayer) one fixes the kind at 3 and stores the controls as `target`. For kind 2 the object passed in is the GL view whose renderer keeps this callback. Code that needs that view reads `target`, and the name does not say what it holds. I'll add a final field `surfaceView`. The generic constructor sets it to the same object as `target`, and the kind-3 constructor sets it to null, since a final field has to be assigned in both.

I'm keeping `target` unchanged rather than renaming it, because the other kinds and the existing switch code probably still depend on it. One catch: for kinds other than 2 the generic constructor also fills `surfaceView`, so the field only means the GL view when kind is 2. The doc comment should say that. Any callers that currently cast `target` for kind 2 still need a look to see whether they should read the new field instead. A test should check two things: that `surfaceView` is the same object as `target` for an (int, Object) instance, and that it is null for a PositionControls instance.